The new-page screen does not clean up after itself. Closing it leaves the pen connection bound, the timer running and delayed tasks queued, and those tasks can still fire against a destroyed screen. The microphone button mutes the device's system sounds instead of the microphone, and that mute is never undone. Answers from an earlier recognition run can also carry over into the next exam dialog. I want closing the screen to release the pen service and pending work, the microphone toggle to mute only the microphone and unmute it on exit, and each recognition run to start clean.

Right now several places schedule work with a fresh `new Handler()`: the 2 s delayed creation of the pen controller, the 3.5 s delay before `showExamDialog`, and the 1500 ms canvas clear after a page arrives. The comment on that last one says the handler is built on the callback thread, so that thread needs a Looper. Each of these handlers is anonymous, so nothing can cancel its queued runnables. `onDestroy` only calls `stopRecorder()`, which leaves the timer, the delayed tasks and the pen controller's receiver alive after the activity is gone.

I'll route all of these through one handler tied to the main looper, `mHandler`. The controller's own handler is created on the UI thread, so the page callback already runs there. That means the HUD is built on the UI thread and the delayed clear can post to `mHandler` as well, and the comments need correcting to say so. With a single handler, `onDestroy` can call `mHandler.removeCallbacksAndMessages(null)` to drop every pending runnable in one go. I prefer that to keeping a reference to each runnable and removing them one by one. In `onDestroy` I'll also call `destroyTimer()` and, when `controller` is non-null, `controller.unregisterReceiver(this)`. The null check matters: the controller is only created after the 2 s delay, and only when a MAC address is stored, so a quick exit or a missing address leaves it null.

The microphone toggle currently calls `setStreamMute(AudioManager.STREAM_SYSTEM, ...)`. That silences system sounds on the whole device and does nothing to what the recorder captures. The existing comment admits the mute is never restored. Switching to `setMicrophoneMute` makes the recording pick up silence while the mic is off. Because that setting is global, `onDestroy` has to unmute when `isRecordMic` is false. Otherwise leaving the screen mid-mute would leave the device's microphone dead for other apps.

In the recognition path, `yourAnswers` is filled question by question, and only for questions with strokes, so skipped questions should stay null. If the array isn't recreated before each run, entries from the previous run survive and show up in the dialog. Allocating a fresh `String[8]` at the start of each run fixes that.

In another file, `MainActivity.addPicToDB`, the bitmap and JSON content are currently captured inside the async Realm transaction, and `listCompentsBean` is cleared only on success. Grabbing both on the UI thread first and clearing the list immediately keeps the snapshot consistent. It is the same idea this screen's comment relies on: the bitmap is captured synchronously before the delayed clear. Other files probably need adjusting as well, and the controller's threading still needs a look.

The tests should check three things. After the pen test drives the screen through pause, stop and destroy, exactly one service connection has been unbound. Clicking `micPhone_iv` during recording makes `isMicrophoneMute()` true while `STREAM_SYSTEM` stays unmuted. Destroying the screen then clears the microphone mute again.